In TB_Ticket_Lin_Menu, the code that decides which options in the comment selection list start out checked for a menu line is hard to read. Each of the ten comment/group levels carries a check on whether the group is "Personalizado" that can never be true where it sits, so it never marks the last entry. That makes the nesting much deeper than needed and suggests behaviour that does not happen. I want this logic reduced to what it actually does, with exactly the same options checked as today for every menu line.

For each entry i in lista, the code walks ten nested levels. At level N the condition is "comentarioN differs from the entry's comment, or grupoN is Personalizado". If true, it goes one level deeper. If false, it lands in an else branch. That branch then tests whether grupoN is Personalizado: if so it sets the last slot of checkedItems, otherwise it sets checkedItems[i]. The innermost level, for comentario10/grupo10, has an empty true-branch and the same inner test in its else.

The inner test can never pass. The else branch is reached only when the outer condition is false. That means the comment matches and grupoN is not Personalizado, because the outer condition is an OR that includes grupoN being Personalizado. So checkedItems[checkedItems.length - 1] = true is unreachable at every level, and each else branch always sets checkedItems[i]. I plan to drop the inner test at all ten levels and leave a plain checkedItems[i] = true in each else, keeping the outer OR conditions exactly as they are. The result is the same: an entry is checked when some level has a matching comment in a group that is not Personalizado, and nothing is checked when all ten levels fall through.

I could flatten the ten levels into a loop or a single combined condition. The getters are distinct methods (getComentario1 through getComentario10, getGrupo1 through getGrupo10), though, and the short-circuit order matters for when each getter is called. Restructuring would widen the change beyond removing dead branches, so I keep the nesting and only remove what cannot run. This code still calls equalsIgnoreCase directly on the getter results, so any null handling behaves as before.

Since the last slot was never set here anyway, this edit does not change how a custom ("Personalizado") comment is shown in the dialog. Where that slot is handled probably still needs a look, but that is separate from this cleanup. A test should cover a line whose comentario at some level matches an entry with a non-Personalizado group, and check that only that index is checked. It should also cover a line where the match sits in a Personalizado group, and check that neither that index nor the last slot becomes true from this code. Finally, it should cover a line with no matches, where nothing is checked.